After I change the coupon on the order settlement screen, the amounts update, but submitting still sends the settlement JSON and verify string from the last full settle. The order can then be placed with the old coupon. Submit should use the data from the latest coupon change.

Right now `changeCouponSuccess` dismisses the loading state and redraws the coupon amount views from the `SettlementBean` it receives. It never assigns that bean to the activity's `settlementBean` field. The submit path probably reads the JSON and verify string from that field, so it keeps sending what the last full settle returned. The screen shows one coupon while the order goes out with another. The doc comment even describes this as intended, so I need to reword it as well.

The smallest fix is to store the incoming bean in `this.settlementBean` before any redrawing. I could instead copy only the JSON and verify fields into the old bean. But the coupon-change response is a complete `SettlementBean`, so replacing the whole bean keeps every field consistent. I should check that the coupon-change response always carries the JSON and verify string. If either is null, submit would fail where it now succeeds. A test should change the coupon, submit, and assert that the request carries the verify string from the coupon-change response.